In the shipping address list, long-pressing an address shows its action bar. When the list is scrolled, that bar also shows up on other addresses that reuse the same row view. The bar should stay only on the address that was long-pressed, so that users don't act on the wrong address.

The long-click listener on itemView makes the holder's setLayout visible. The comment there says onBindViewHolder never changes setLayout, so the bar "keeps this state when the view is recycled." That is the bug. RecyclerView reuses the holder for another address, and bind resets the address, name and phone text but leaves the visibility as it was. With enough rows to force recycling, a later row comes up with the bar already open.

The simplest fix is to hide setLayout in onBindViewHolder along with the other per-row fields, and to rewrite the comment to match. Tracking which position is expanded would let the bar come back when the pressed row scrolls into view again. That is more state than is needed here. Resetting on bind means the bar closes once its row is rebound. The test should add about a dozen addresses, long-press row 0, and check that row 0's set_layout is VISIBLE while every other row's is GONE.